A few spots in MainActivity carry leftover declaration noise that makes the code harder to read. In getConfigAtt the config string is declared empty and assigned later. The open-ad callback copies needShow into a second boolean only to read it inside the delayed Runnable. The permission check declares an int and assigns it on a separate, oddly indented line. I want each value declared where it is computed, with no duplicate variables, while the config format sent to Unity, the banner re-show logic and the permission flow behave exactly as before.

Right now getConfigAtt declares config as an empty string, reads the five custom control values (initCoin, leftCoin, winAward, videoAward, extraWordAward), and only then assigns config as their dash-joined concatenation. The empty initial value is never read, so I can declare config at the point of concatenation. The order of the five values and the "-" separator stay exactly as they are, because Unity parses that string.

In the open-ad path, needShow is set once from mBannerLayout being non-null and shown, then copied into finalNeedShow for the lambda passed to showOpenAd and the Runnable posted inside it. That copy was probably made so the variable could be captured. needShow is never reassigned after its declaration, which makes it effectively final, and Java lets lambdas and anonymous classes capture it directly. I'll drop finalNeedShow and reference needShow inside run(). The hideBanner() call, the postDelayed timing and the showBanner() condition all stay the same. If someone later reassigns needShow, the compiler will reject the capture. That is a good guard, not a risk.

In the permission block, per is declared without a value and assigned from ActivityCompat.checkSelfPermission on the next line. I'll merge the two into one initialized declaration. The SDK_INT > LOLLIPOP guard and the comparison against PERMISSION_GRANTED stay as they are.

None of this changes behavior, so no other files are involved. If anything is tested, it should check that the config string keeps the "10-20-10-20-10" shape with default values, and that the banner comes back after the open ad only when it was visible before. A successful compile also confirms that needShow is still effectively final.